Recipe metadata lets callers set a recipe's Spark execution engine, but there is no matching way to read which Spark engine a recipe currently uses. Callers need to query the engine generically across recipe types, and recipe types that do not support Spark should reject the query clearly.

RecipeMeta already has a pattern for engine handling: the base class throws a CodedRuntimeException with ERR_RECIPE_CANNOT_USE_ENGINE for engines a recipe type does not support. Hive is rejected this way, and setSparkEngine throws "Spark is not a valid engine for recipe type". Reading the engine has no counterpart, so a caller would have to parse each recipe's payload itself. I'm adding a getter next to setSparkEngine that takes the SerializedRecipe and payload and returns AbstractSparkRecipeParams.SparkExecutionEngine. Its default throws the same coded error as the setter. That keeps unsupported types failing loudly rather than returning null.

Elsewhere the Pivot executor now reads executionEngine as the enum rather than a String. That fits returning the enum type here. Spark-capable metas, probably Scala, SparkSQL and the visual recipes, still need overrides that read their params. A test should confirm that a non-Spark recipe type throws with the engine error code, and that a Spark recipe's getter returns what setSparkEngine stored.